The default chip settings in ListPickerFilterUiState point to their sort icon by a hard-coded numeric drawable id. That number only holds for one particular build. When resource ids get renumbered, the default can show the wrong image or fail to resolve at all. The icon should be referenced by name so it stays correct across builds.

When no layoutInfo is supplied, chipSettings falls back to a SortUiConfig of (true, true, "", FioriIcon(resId = 2131231791)). That integer is whatever aapt assigned to the sort-ascending drawable in one build, and nothing ties it to the resource. Adding or removing a drawable, or merging the library into a different app, probably shifts the id. Then the fallback chip icon silently points somewhere else. The fix is to import the module's R class and use R.drawable.fiori_sort_ascending, which the compiler resolves and checks. I'm not reaching for a runtime lookup by name, because that gives up the compile-time check.

The same literal, 2131231791, also appears in FioriChipSortUiState's secondary constructor and in FioriSortFilterDialogTest, so I'll convert those too. Other magic ids elsewhere get the same treatment, using whichever module's R class owns each resource. A test should confirm that the default chipSettings icon's resId equals R.drawable.fiori_sort_ascending.